Every agent-program job test class repeats the same Robolectric setup. Each one has the runner annotation, the RealTabs shadow list, and a before/after pair that creates and stops AgentStart. XfbFollowUpJobsTest is one of them. These copies can drift apart, and each new job test has to paste them again. The job tests should share one setup so the shadows and server lifecycle are defined in a single place.

XfbFollowUpJobsTest declares @RunWith(RobolectricTestRunner.class) and @Config listing five shadows: RealTabs.Host, Spec, Group, Tabs and Local. It holds a private AgentStart field, builds it in a @Before method named servers, and stops it in an @After method named stop. XfbJobsTest, AgentStartTest, LoginJobsTest, BuyProductJobsTest, AgentHomeAdsTest, AgentLayoutJobsTest and ToolsJobsTest carry the same block almost word for word. I want an abstract base class in the same package that holds that runner, config and lifecycle, with `start` made protected so the subclasses' test bodies still reach it by the same name.

JUnit 4 picks up @RunWith from a superclass and runs inherited @Before and @After methods. Robolectric also reads @Config from the superclass, so each test class only needs to extend the base. I choose a base class over a JUnit rule because the shadow config is an annotation and can't live in a rule. Here the test class drops its own annotations, field and lifecycle methods along with their now-unused imports. It keeps ApiServer, ShadowToast and Test, which the tests still use. I have to check that no subclass shadows the `start` field or declares its own servers or stop, since that would replace the base method. Each test class should still run with the RealTabs shadows in effect and with AgentStart stopped afterwards.